Several places build Compose TextStyle values by calling its long synthetic defaults constructor directly, with eleven positional arguments and a bitmask. That ties each call site to one exact constructor signature. Text styles should be built through one shared path across the project, so that signature lives in only one place.

In this file, defaultTextStyle is built by calling the TextStyle constructor directly. It passes a bold FontWeight, zero for color and size, nulls and zeros for the rest, and the mask 16777211, which marks which fields keep their defaults. ResultCardUi, both ComposableLambdaSwitch classes and MessageComponents have the same pattern with other masks. So the knowledge of that constructor's argument order and mask is copied across many call sites, and any change to the signature breaks all of them.

I am routing every one of these through a single helper, ComposeTextBridge.textStyle. It takes the same arguments in the same order, so each call site keeps its values and mask exactly. ComposeUiBridge and ComposeFoundationBridge already follow this bridge pattern. The helper should probably return what the constructor returned. A check worth adding is that defaultTextStyle still comes out bold, with color and size unspecified.